In AssembleActivity, the list that holds the group-buy items shown under the banner is a field named `strings`. It holds GrouponListBean objects, not strings. The name misleads anyone reading the exposure-reporting code or the click handlers, and makes it look like a leftover placeholder. I'd like the field to have a name that says what it holds. Nothing else should change: the adapter, the banner refresh, the exposure analytics and the item and child click navigation must all behave exactly as they do now.

The activity keeps an ArrayList of GrouponListBean as a field called `strings`. When the index model arrives, the list is cleared, refilled from getGroupon_list(), and handed to goodAdapter.setNewData. The same list is passed to the GoodAdapter constructor. The exposure callback reads it after subtracting the header count. onItemClick and onItemChildClick look up a goods id in it. So one list drives display, analytics and navigation, and its name describes none of that.

This is a pure rename. The natural name is `grouponList`, matching the getter it is filled from. I'm not changing the element type, splitting the field, or reaching the model through the adapter's own data. Those changes might be reasonable later, but they would change behaviour or ownership. This task is only about readability.

Every use has to move together: the declaration, the clear, addAll and setNewData in the response handler, the constructor argument, the whole chain of calls inside umengGoodExposeEvent, and both click handlers. The comment in the exposure loop that says positions start after the banner header also names the field, so it gets updated too. The field is package-private, not private. I still need to search the rest of the project for any outside reference to `strings` on this activity. I expect there are none, but I have to confirm that before I'm sure nothing else needs editing.

I'm deliberately leaving the surrounding logic alone. The exposure loop mutates exposePosition in place and wraps the whole loop in one try/catch. So a failure on one item stops reporting for the rest of that batch, as the existing comment says. The click handlers index the list with the position the adapter gives them. That stays exactly as it is. Touching any of it would mix a behaviour change into a rename. That belongs in its own separate change.

Because the list instance is the same object throughout, with the same initialisation and the same clear-then-addAll refresh, the adapter still holds the same backing list after setNewData. Nothing about identity or ordering shifts. The header is still added only when HeadView has no parent.

For verification, the compiler is the main check: any missed reference fails the build. Beyond that, a quick manual pass is worth doing. Load the screen and confirm the banner and the list of group-buy goods appear. Scroll so exposure events fire with the expected goods ids and class keys. Tap an item and its count view to confirm S_GoodDetialsActivity opens with the correct id and the same umengsource and umengmodel extras. If there is any instrumentation around this screen, it should pass unchanged.